Clockwise arcs are drawn as the wrong arc. The 2D scene object always sweeps counter-clockwise from the start angle to the end angle, so a clockwise arc renders as its complementary arc. Clockwise arcs should render along the path they actually describe.

Right now buildVerticesArray in GArc2DSceneObj takes endAngle minus startAngle as the sweep and adds 2π when that is negative. This always assumes a counter-clockwise traversal. For an arc whose isClockwise() is true, the real sweep runs from the start angle down to the end angle. Its magnitude is startAngle minus endAngle, wrapped the same way. So the fix is to negate the raw difference for clockwise arcs before the wrap, and keep the existing wrap and the 5-degree segmentation. I prefer this to swapping the start and end angles here. Swapping would also reverse the vertex order, so the first vertex would no longer sit at the start point. The sign of the step when generating the vertices probably also has to follow the direction, and I still need to check that.

The same assumption lives in GArcSetItem's span calculation and in GArc2d's bounding box. Both need the same direction awareness, or picking and extents will disagree with the drawing. Tests should cover a clockwise arc from 10° to 350°, which should give a 20° sweep and not 340°. They should also cover a clockwise arc with start below end, which should wrap, and a counter-clockwise case, which should stay unchanged.